The end-to-end test helpers can tap buttons, type and scroll, but they cannot attach a photo. That means nothing checks that a comment sent with a picture from the app's gallery sheet reaches the backend with its attachment. Under the test host the device's MediaStore is empty, so the sheet has nothing a test could tick. Tests need one call that opens the sheet from a given button, picks a real image file as a person would, and confirms the choice.

Today the Social helpers cover taps, looper waits and finding rows, and nothing reaches the gallery sheet. When a button opens it, the sheet loads its grid from MediaStore, which the host leaves empty, so there is no row to tick. I can't feed MediaStore easily. Instead I'll write a small red 8×8 PNG into the activity's cacheDir and give the sheet's GalleryAdapter one Media entry for that path, the same way its loader hands over a row. After that the test behaves like a person: it clicks the first child's image_checkBox and then tv_multiselect_done on the bottom bar. The file name uses System.nanoTime, so repeated calls never collide. The helper returns the File so a test can match it later.

The sheet is a fragment that may be nested, so I walk supportFragmentManager and each child manager recursively and require exactly one GalleryBehavior. If there are zero or two, the test should fail loudly rather than pick the wrong sheet. This assumes the activity is a FragmentActivity and that mediaRecycler and bottomBarView are reachable from the test. bottomBarView is probably nullable, so I assert it with !!. I run the looper for a second after setMedia so the grid lays out, and again after Done. The comments test should pin down that a comment sent after picking arrives at the backend with exactly one attachment.